On the About screen, the update prompt and the storage permission check go through helpers whose names and packages are unclear. The permission call in particular is an unreadable `d.a`. When the server reports a newer version, the screen should show a dialog with its name and description and an "立即更新" button that opens the download address. A forced update must not be dismissable. Nothing should appear when the installed version is already current.

`AboutActivity` keeps an `UpdateHelper` from the `util.update` package. It creates it in `initVersionChecker` and passes the server's `CheckVersionBean` to it through `handleVersion` in `onVersionCheckFailed`. `checkStoragePermission` calls `d.a` from the picture selector library, and that name says nothing about what it does. I'll point the screen at a focused checker in the module's `helper.update` package, in line with `UserHelper` now living under `helper` for `SettingsActivity`. The permission check will use the library's `PermissionUtils.checkPermission` with the same request code and the same two storage permissions.

The checker's `show` has to return quietly in several cases: no activity or a finishing one, a null bean, a null version, a version not greater than the installed `versionCode`, or a dialog that is already up. For a forced update, `isForceUpdate` (forceUpdate == 1) makes the dialog non-cancelable and leaves out the "以后再说" button. I attach the positive click listener after `show()` so a forced dialog stays open after the button is pressed. A non-forced dialog dismisses itself. An empty URL or no app able to open it should give a toast, not a crash. The helper also has `release()`, and whether `AboutActivity` should call it when it is destroyed still needs a look. Tests should pin down three things: no dialog when the version is equal or lower, no dismissal path when forced, and the download intent firing for a valid URL.